On the timeline entry form, the photo picker's remove text does nothing once a photo has been picked. The preview stays on screen and the picked photo is still kept for the save. Tapping remove should clear the photo, hide the preview and show the add area again, so the user can save the entry without a photo or choose a different one.

ImageResultHandler already handles a gallery pick for the timeline form (kind 1). It stores the Uri in TimelineEntryFragment.imageUri, loads it into selectedImage, hides addImageLayout and shows selectedImageLayout. Nothing does the reverse. ActionDispatcher is the Function0 that switches on a case number and already serves SplashFragment (case 4) and MainActivity (case 10). It has no case for TimelineEntryFragment, so a remove callback that routes through it probably falls to the default branch, whatever that does. The clean fix is a new case 5 that undoes exactly what the pick handler did. It sets addImageLayout back to VISIBLE (0), sets selectedImageLayout to GONE (8), nulls imageUri and returns unit.

I keep this in the existing dispatcher rather than writing a separate listener class, because the fragment already hands out behaviour through these numbered cases. The binding lives in a lateinit-style field, so I read it through the usual null check that throws the uninitialized "binding" exception. The click wiring on ImageSelectorBinding.thirdOption in TimelineEntryFragment still needs a look, to confirm it builds an ActionDispatcher with case 5 and the fragment. A test should pick a photo and then remove it. It should assert that imageUri is null, that the add layout is visible and the preview is gone, and that saving afterwards carries no image. It should also check that picking again after a removal shows the new photo.